When the confirm dialog is shown a second time before the first one closes, its buttons act on the wrong dialog. Pressing confirm or cancel on the older dialog hides whichever dialog was created last, so the dialog the user tapped stays open. Hidden dialogs also stay attached to the window rather than being released. Each dialog's buttons should close that same dialog, fully.

Right now showConfirmDialog builds a new AlertDialog on every call and stores it in the confirmDialog field. Both button listeners call BaseActivity.this.confirmDialog.hide(), so they read the field at click time, not at creation time. If showConfirmDialog runs again while an earlier dialog is still up, the field points to the newer dialog. A click in the older one then hides the newer one and leaves the older one on screen. hide() also only makes the window invisible. The dialog is not dismissed, so stale dialogs linger and never go through their dismiss path.

I'll capture the freshly created dialog in a final local and have each listener call dismiss() on that local. I still assign it to confirmDialog, since other code in the class probably reads the field, and that needs a look. I considered guarding the field, for example by dismissing any previous dialog before overwriting it. But the handlers reading shared mutable state is the actual bug, and that guard wouldn't fix it. Subclass onClick still receives the button view, so id-based dispatch is unchanged. A test should open two dialogs in a row, click cancel and then confirm on the first, and check that the first is dismissed while the second stays showing.